UpcomingTasksViewModel, along with many other view models, cannot be created by Hilt. Screens that use it need a hand-written way to build it and its use cases. We want Hilt to build it and supply its dependencies, just as it does for other Hilt-aware components, so screens can get it with standard Hilt delegates.

Today UpcomingTasksViewModel is a plain Kotlin class. Its primary constructor takes ObserveUpcomingTasksUseCase, ObserveTaskLocationUseCase, RetrieveCompletedByEmployeesUseCase and more. Hilt knows nothing about it, so whoever creates it has to build those use cases by hand. Hilt builds a ViewModel only when the class carries its ViewModel annotation and has a constructor it can inject. I'll mark the class with @HiltViewModel and put @Inject on the existing constructor. The parameters and body stay as they are. I'm choosing that over a custom ViewModelProvider.Factory or a Hilt module that provides the ViewModel, because the same conversion is going on across the codebase, from RequestsModuleViewModel to FilterViewModel.

Every constructor parameter now has to be something Hilt can resolve. The use cases, and the ErrorLogger the file imports, probably need @Inject constructors or bindings of their own, and I still need to look at that. Hosting activities and fragments must be @AndroidEntryPoint and should get the ViewModel through the Hilt delegates. Any old factory wiring should then go. A test should check that the Hilt graph compiles and that the screen gets a working instance.